EventListSyncCollector is meant to keep a list of in-progress interactions in step with a Compose interaction stream. Right now it is written against its own collector interface, continuation type and event classes instead of the coroutines flow-collector contract and the Compose foundation hover, focus, press and drag interaction types. So it cannot be handed to a flow's collect call, and it cannot match the events that stream actually emits. It should plug straight into those APIs and keep its current add and remove behaviour for each case.

Today the class implements SuspendAction, and its emit takes an Object plus a ContextSink. It casts each event to ErrorPayload and branches on HoverEnter, HoverExit, FocusGain, FocusLoss, PressStart, PressRelease, PressCancel, DragStart, DragStop and DragCancel. The logic is sound. A start event is added to listSink, and an end or cancel event removes the start it carries. Case 0 ignores drag events, while case 1 and the default are identical and also track drag. The trouble is only the vocabulary. None of these types is what a Compose interaction source emits, and SuspendAction is not the interface a flow's collect expects. The class therefore cannot be wired to a real interaction stream.

The fix is to speak the library's types directly. The class should implement kotlinx.coroutines.flow.FlowCollector, and emit should take a kotlin.coroutines.Continuation. The event is cast to androidx.compose.foundation.interaction.Interaction. Each branch then tests the nested classes: HoverInteraction.Enter/Exit, FocusInteraction.Focus/Unfocus, PressInteraction.Press/Release/Cancel and DragInteraction.Start/Stop/Cancel. I could add a thin adapter that translates Compose events into the existing types. That would keep two parallel hierarchies alive with no benefit, though, so retyping the collector itself is simpler. The branch order, the case split and the Unit.INSTANCE return all stay the same.

The one real hazard is name collision. Both PressInteraction and DragInteraction have a nested Cancel. If I import both by simple name, the import fails to compile. I will import PressInteraction.Cancel as Cancel and import DragInteraction itself, then write DragInteraction.Cancel at the two drag-cancel sites. Start, Stop, Enter, Exit, Focus, Unfocus, Press and Release are unique among these imports, so simple names are fine. I have to be careful that the press-cancel branch in all three cases resolves to the press class, and that the drag branch uses the qualified name. Otherwise a drag cancel would be cast wrongly, or silently never match.

The removal calls read .enter, .focus, .press and .start on the end events. I am leaving those accesses as they are. Whether the Compose classes expose those members to Java under exactly those names, rather than only through getters, still needs a look before this builds. The listSink field keeps its type c57, whose role beyond add and remove is unclear. Its add and remove probably need to accept Interaction values, and that should be confirmed too. The emit signature must still match FlowCollector's erased form, which is Object and Continuation returning Object. Nothing here suspends, so returning Unit directly is fine.

The edge cases carry over unchanged. An exit, unfocus, release or stop whose start was never added removes nothing, because removal relies on equals against the carried start. Case 0 still drops drag events entirely. Events outside these families fall through every branch and leave the list alone.

A test should pin the behaviour down per caseIndex. In case 0, a press followed by its release leaves the list empty, a press followed by a press cancel also empties it, and a drag start adds nothing. In case 1 and in the default case, a drag start followed by a drag cancel empties the list. A press that is still active must not be removed by an unrelated drag cancel, which directly checks the Cancel disambiguation. Interleaved hover and focus pairs should leave only the still-open starts in the list.